The GetQueryResults operation has no HTTP deserializer that turns a raw reply into a GetQueryResultsResponse. Other Athena operations are getting one. GetQueryResults needs one too, so that error statuses raise the modeled exception and success bodies, including empty ones, yield a valid response.

This file already holds the CBOR field descriptors and the body and error helpers for GetQueryResults. The body helper is deserializeGetQueryResultsOperationBody, and throwGetQueryResultsError maps the rpcv2Cbor error code to a modeled exception. Nothing ties these together behind HttpDeserializer.NonStreaming, so the operation has no clean entry point for turning a call into a response. I'm adding a small class that does this. A non-success status goes to throwGetQueryResultsError. A success builds GetQueryResultsResponse through its Builder, fills the body only when a payload is present, then runs correctErrors before build.

The payload is nullable in this interface. Passing it straight through means the error helper must accept ByteArray?. For ListWorkGroups that parameter is being widened to nullable, and throwGetQueryResultsError probably needs the same change, so I still need to check its signature. The class also needs the isSuccess and HttpDeserializer imports. Tests should cover three cases: an error status throws the modeled exception, a null payload still builds a response, and a CBOR body fills NextToken.